The JavaScript result handlers build their transaction log entries through a static helper that takes the controller as its first argument plus a bare integer bitmask (16374 or 16382) saying which fields are real. That form is hard to read and easy to get wrong. These log calls should read as plain calls on the controller, while the logged action, the "PWD"/"BIO" method and the other fields stay as they are.

In both branches of JavascriptRunnable, a payload is built by ECFlowController.buildLogPayload$default(controller, value, …, mask) and passed to TransactionLogReporter.logTransaction with homeECWebViewViewModel.logCollectorManager. The password-result branch uses mask 16374. Bits 0 and 3 are clear, so only the action and the method count: "PWD" when mode is ECMode.EC_MODE, otherwise "BIO". The put-payment-token branch uses 16382, which passes only the action. The mask says nothing about what the fields mean, and a wrong bit would quietly send the wrong data. I want each site to call buildLogPayload directly on the controller it already holds, paymentUseCase here, and pass the same arguments without the mask.

The same call shape appears in LoadUrlRunnable, JavascriptCallRunnable, JsCallbackTask and PutFailedTokenRunnable, so all of them change together. Some of them still read ecFlowController and logReporter and move to paymentUseCase and logCollectorManager. This file already uses those names, so only the call shape changes here. The main risk is the defaults. Before, fields outside the mask took the helper's defaults. Now they receive explicit nulls. I still need to check that the instance method turns null into the same defaults, or the logged payloads will change. A test should pin this down: the password-result payload carries JS_RES_PASSWORD_RESULT with "PWD" in EC_MODE and "BIO" in any other mode, the token payload carries only JS_RES_PUT_PAYMENT_TOKEN, and every other field matches what the masked call produced.